LottieGlobals still imports its networking and tracing types from short bare packages: network.CacheDirProvider, network.NetworkFetcherFactory, network.DefaultNetworkFetcherFactory, network.NetworkCache, network.NetworkFetcher and utils.SectionTrace. Related classes now use the com.airbnb.lottie packages with Lottie-prefixed names. PerformanceTracker, CompatPaint and LottieComposition have already been moved over, so LottieGlobals is out of step with them and may not compile against the current types. It should refer to the same com.airbnb.lottie network fetcher, cache provider, cache and trace types as the rest of the library. Its behaviour must stay the same.

Today LottieGlobals holds a static networkFetcherFactory typed as NetworkFetcherFactory and a cacheDirProvider typed as CacheDirProvider. It also keeps a ThreadLocal of SectionTrace, which getTrace fills lazily per thread so that a section begins and ends on the same thread. The lazily built NetworkFetcher takes the network cache for the first caller's context, which may be null. When no factory has been set, it falls back to a new DefaultNetworkFetcherFactory. All of these types come from the bare network and utils packages. The neighbouring files now import from com.airbnb.lottie.utils and other com.airbnb.lottie packages instead, so this file has to follow.

I'll replace the imports with com.airbnb.lottie.network.DefaultLottieNetworkFetcher, LottieNetworkCacheProvider, LottieNetworkFetcher, NetworkCache and NetworkFetcher, plus com.airbnb.lottie.utils.LottieTrace. I'll retype the two static fields and the ThreadLocal to match. getTrace and the default in the fetcher fallback will create LottieTrace and DefaultLottieNetworkFetcher. I'm keeping the field names networkFetcherFactory and cacheDirProvider even though the types are renamed. Renaming the fields would spread into every setter and reader in the file and gains nothing for this move. The double-checked creation of networkFetcher, the volatile fields, and the null fallback all stay as they are.

Other things still need checking. The NetworkFetcher constructor must accept a LottieNetworkFetcher as its second argument. LottieTrace needs the beginSection and endSection methods the trace wrappers call. The setters for the factory and the cache provider probably take the old types, so their parameter types need a look too. Callers in other files that hand in fetcher factories or cache providers may need the same update. A test should confirm that the fetcher still defaults when no factory is set and that a custom factory is used when one is. It should also check that tracing stays a no-op while traceEnabled is false, and that each thread still gets its own LottieTrace.